The station lookup response model, and the other request and response entities in this library, are annotated with a project-local JSON field annotation from an app UI package. That ties the library's data classes to app code and to a custom mapper. We want these entities to declare their JSON key mappings in the form the JSON library we already use understands. The library should then build and deserialize on its own, with every existing key name kept exactly as the server sends it.

Right now LocationVTRespon maps each field to its JSON key through JsonField(name = ...) imported from app.ui. That covers the Location entries (id, tenGa, maGa, sKeys), the DataObj session fields and its nested data, the four lists in Data, and the top-level data field. The Java field names often differ from the keys. Location.name reads "tenGa", Location.Key reads "sKeys", and Data.location reads "listGaBacNam". So the mapping annotations carry real meaning and cannot just be dropped. The trouble is the dependency on app.ui, which a library entity should not need.

I'm swapping each annotation for Gson's SerializedName and carrying every key string over unchanged, "tETAG" casing included. The same swap is happening across the sibling response classes, so they all move together. I could rename the Java fields to match the keys, but that would ripple into every caller. For BaseRq, the app's Exposed(serialize = true, deserialize = false) becomes Gson's Expose(deserialize = false), since Expose serializes by default. One thing still needs a look: Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I need to confirm how the shared Gson is configured. DataObj and Data here are non-static inner classes. Gson can generally instantiate those, but it is probably worth checking.

A test should deserialize a sample station lookup payload and assert that Location.name, code, Key and the four Data lists are filled from their mapped keys. It should also confirm that data stays null when the "data" key is missing.